On a fresh install, the upgrade/purchase dialog opens with its "don't show again" box already ticked, as though the user had opted out of seeing it. A new user should instead see the box unticked, and the dialog should count as shown until they tick it themselves. Once ticked, that choice should stick: the next time the dialog opens, including after the app restarts, the box should still be ticked.

The saved-settings reader, getBooleanPrefValue, gives an unwritten key its first-run value. Today that value is true only for the shape toggles (showPOIs, showAreas, showDistances) and anything starting with measurementUnit. Every other key, including the purchase-dialog flag, falls back to false. So on first run the app reads "should show purchase dialog" as false, and the dialog probably shows the "don't show again" box ticked to match. The existing test even expects this: it assumes the box starts ticked and that clicking it stores true. The real fault is the default, not the dialog. I will add AppDGConfig.SHOULD_SHOW_PURCHASE_DIALOG to the first-run-true set in getBooleanPrefValue and update the class comment, which lists the first-run values. Writing the value once at startup or flipping the key's meaning would also work, but this class already centralises the defaults, and a user who has stored a choice keeps it because only unwritten keys are affected. Any code that reads this key directly instead of through the helper still needs a look, since it would keep the old default.

The test should pin down the full path. On a fresh install the box starts unticked. Ticking it and closing stores false, checked against a raw default of true so a missing key cannot pass. The drawer's "Remove ads" dialog then shows the box ticked. After the activity is destroyed and started again, the toolbar dialog still shows the box ticked.